In SDK007Manager, some names make the launch setup hard to follow. The bridge callback parameter is called `o`, the helper that builds the LaunchParameter is called `initValue`, and that helper's parameter `mContext` shadows the field of the same name. I want clearer names so readers can tell what each piece does. Behavior must stay exactly the same.

Right now the anonymous HostToPluginBridge passes its argument `o` straight to ChannelSDKUtil.pluginMessage. initSDK stores the activity in the field mContext, then calls initValue(mContext, bridge). Inside initValue there is a parameter also named mContext, which hides the field. The method really just builds a LaunchParameter: it sets the host observable from SDKCore, the bridge and sdkInterface, and leaves the rest as it was. Because of the hidden field, a reader has to check which mContext the LaunchParameter constructor gets. The name initValue says nothing about what comes back.

I'll rename the helper to createLaunchParameter and its parameter to activity, and update the one call in initSDK. I'll also rename the callback parameter to `message`, matching the interface declaration in HostToPluginBridge, where the same rename is being made. These are plain renames with identical logic. Renaming a parameter does not break implementers of the interface, but any other callers of initValue still need a look. A test should check that initSDK still passes the given activity and bridge through, and that pluginMessage still forwards its argument unchanged.